The callback that handles CatalogFragment replies still targets the old networking and state layer: net.Api, the net.ResponseCallback interface and the shared store.Favorites.ids set. The fragments now send their requests through the app.api client, and the favorite ids live in AppState. This callback should be moved onto those, so that CatalogFragment can hand it to ApiClient and a successful ids reply updates the shared favorites used everywhere else. Its two modes should behave exactly as before.

Today DownloadsResponseCallback implements net.ResponseCallback. In mode 0, on status 200 with ok true, it clears Favorites.ids. It then reads the "ids" array through Api.arrayOf, adds each element's optLong value as a Long, and posts a UI update if catalogFragment.d() is non-null. Any other mode forwards the code and body in a UiTask. The ids set has moved, and CatalogFragment is about to pass this class to ApiClient.get and ApiClient.listFiles in place of CatalogCallback. So the class has to implement ApiCallback, and the set has to point at AppState.favoriteIds. Otherwise the catalog would update a set nothing else reads. RefreshResponseCallback and SearchResultsUpdater need the same swap to ApiClient.JSON_TYPE and ApiClient.optArray, and keeping them in step avoids two copies of the favorites state. I'm only renaming the targets, not rewriting the logic, so the behaviour must stay identical.

The edge cases stay as they are. A non-200 status, or ok false, leaves the current ids untouched. A non-numeric element becomes 0. A missing "ids" key yields whatever optArray returns, which is probably an empty array, but that still needs a check against ApiClient. I also need to confirm ApiCallback has the same method signature as ResponseCallback. A test should check three things: {"ok":true,"ids":[3,7]} replaces the old ids with exactly 3 and 7, status 500 leaves them unchanged, and mode 1 only forwards code and body.